The Kotlin presenters and fragments have picked up redundant noise: string templates that only wrap a single value, repeated casts, and null checks on values that are probably never null. The IDE flags these. I want them tidied so the binding code reads plainly, with no visible change on screen.

In DetailPresenter's bind, `areaView`, `yearView` and `directorView` are set through templates such as "${item.vod_area}" that wrap one field and add no text. The actor line is different because it carries the "演员：" prefix, so it keeps its template. I plan to assign `vod_area`, `vod_year` and `vod_director` directly. The one edge case is a nullable field: a template turns null into the literal "null", while a direct assignment shows an empty view. I expect these fields are non-null Strings, but I need to check the model type before I rely on that.

The same cleanup applies in the related presenters and fragments. I can drop a `toString()` on `item.name`, rely on smart casts instead of repeating `as MovieItemViewHolder`, use the `let` receiver rather than the `!!` lookup again, and remove `?.` checks on `channels` and `groupList` if they really are non-null. A test should pin down that the detail view's area, year and director text is unchanged for normal data.